When the About screen is destroyed, it keeps hold of its view hierarchy. The text views stay attached under the root layout after teardown. The screen should release its views when it is destroyed, so a closed About screen does not keep its layout alive. A test should cover this.

Today the About screen test only opens the activity with a helper and checks that the descriptive text shows up. Nothing checks what happens at teardown. After onDestroy, the views under the root layout R.id.a_about probably stay attached. That keeps the inflated hierarchy, and anything it references, reachable for longer than needed. The fix is for the activity to clear its root container when it is destroyed. Detaching children from a known root is simpler and more direct than chasing individual references. Exactly where the activity does this still needs a look.

To test it, I can't keep using the open helper, because I need the lifecycle controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I check the text first, then grab the root ViewGroup before calling destroy(), since lookups afterwards are unreliable. Then I assert the root's child count is zero. The Help check stays as it is.